The classify details list sends its search requests (both pull-to-refresh and load-more) over plain http, and the app should use https for these calls, as it should for its other list screens. Separately, when a search fails with an exception that has no message, the error handler crashes instead of reacting. It should fall back to the ordinary failure path. The app needs to talk to the backend over https and not crash on message-less errors.

In this activity, onRefresh and onLoadMoreRequested both post to the App/Search endpoint using an http URL. In onError, each calls getMessage() on the response's exception and then calls .equals("-21") on the result. "-21" is the backend's code for an empty record set. A network failure or timeout can carry a null message, and in that case the comparison throws a NullPointerException inside the callback. The load-more path then never reaches loadMoreFail(), and the refresh path fails in the same way. I change the scheme of both URLs to https and flip each comparison to "-21".equals(...). The flipped form keeps the same outcome for a real "-21": loadMoreEnd() on load-more, and the "没有记录" toast on refresh. A null message now simply fails to match. I prefer this to an explicit null check because it is one idiom I can apply everywhere.

The same URL and comparison pattern appears in many other activities: PhoneExclusive, SearchCommodityDetails, the coupon, address and gift-card screens, and probably more. Those need the same edit so the behaviour stays consistent. A test should pin down three things. First, an exception with a null message goes to loadMoreFail() during load-more and does not show the empty toast during refresh. Second, "-21" still produces loadMoreEnd() and the toast. Third, requests target the https scheme.